The view binding classes for the study-plan subject selection row, and their siblings, look up required child views through an unclearly named helper, fb.a_2.x. Nobody can tell what that helper does or trust it. The bind code should use the standard AndroidX view-binding child lookup. Binding behaviour must not change, including how a missing view ID is reported.

Today, StudyPlanSubjectSelectionBinding.bind checks three required views inside the missingId block: iv_check, tv_filter_title and view_border. Each is found with fb.a_2.x(id, rootView), and the block breaks out on the first null. The root itself is cast to ConstraintLayout as contentLayout. The trouble is the helper. Its name says nothing, and its argument order (id first, view second) differs from the familiar findChildViewById(rootView, id). It also ties every binding class to some unclear package. The same pattern appears in StudyPlanChapterChildBinding, StudyPlanChapterSelectionBinding, DialogTimesUpBinding, WebinarItemBinding, SharedViewBinding2 and probably other binding files, so all of them should move together.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each spot. I need to watch the swapped argument order at every call site. I keep the casts, the null checks, the first-gap-only reporting and the id variable as they are. I also still need to check whether fb.a_2 has any callers left before it can be removed. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing one of these IDs still throws and names that ID.